On the ranking screens, pressing OK on a tab's list right after switching to it, while its first page is still loading, acts on a row that isn't there. It sends a detail request or opens a panel for stale or missing data. OK should do nothing until rows have arrived.

In TopListScreen, each of the country, region and corps lists handles OK in phase 4 by reading the selected entry. The country list reads countryIds[countrySelected][countryRowIndex] and calls CountryScreen.requestCorpsInfo. The region list calls GeneralView.setGeneral with the regionNames/regionFlags arrays. The corps list compares corpsIds against Role.getCounty(). None of them checks whether the list actually holds rows. When a tab has just been switched and its first page hasn't come back, the row index points into old or empty data, and the country list still sends a request and shows a waiting panel. I could guard on the data arrays, but ListView.getRowCount for the relevant layout key (generalLayoutKey, regionListKey, corpsListKey) is what the user actually sees. So I'll add a row-count-nonzero condition to each phase-4 branch.

The test opens the ranks screen and switches tabs with left and down keys, pressing OK before any page arrives. It then asserts that neither message 4106 nor 5172 was sent.